The web bind page no longer fits the account-storage, URL-result and local-account-store interfaces that the other login pages (web login, Weibo login, web login fragment) already use. It still calls old lookups, old field names and old local-store calls. The bind page should use the same interfaces so that it builds again. A successful bind should leave storage in the same state as the other flows: the new account is recorded, the entry that was bound is cleared, and any on-device record for this app is dropped. The expired-login failure (code 1306) should still show its dialog.

Today the bind page loads `bindInfo` with `accountHelper.getBindInfo(bindUrl)`. After a successful parse, `handleResult` saves the new account with `result.accountType` and then calls `saveBindEntry(bindInfo.uid, bindInfo.channel, bindInfo.sessionId)`. It clears the token holder and tokens. It gates the local account store on `LocalAccountStore.isEnabled()` and uses `find`/`remove`. It returns `bindInfo.userName` in the result bundle. Failures branch on `result.code == 1306`, and URLs are parsed with `pageParser.parse(url)`. None of these names match what the sibling pages now call on the same types. Those pages use `addEntry`, `getEntryForMode`, `loginType`, `errorCode`-style fields and `parseUrl`, so this page has fallen behind.

I am not adding compatibility shims on `LocalStore` or `FlowController`. Instead I move this page onto the shared API. Shims would keep two names alive for the same operation, and the other pages have already dropped the old ones. The stored entry now exposes `id`, `type`, `token` and `name`, and I map to those. After binding, I remove the previously stored entry with `removeEntry` instead of re-saving it. The freshly added entry then becomes the only record for this account rather than sitting beside the old one. For the on-device store, I check availability with `isSdcardAvailable()`, then look up the record with `findRecord(accountName)` and delete that record object. A record is only deleted if one exists.

One thing needs care. The lookup becomes `getEntryForMode(null)` rather than being keyed on the bind URL. I still need to confirm that passing null returns the current default entry that the bind started from. `bindInfo` is dereferenced on success without a null check, so this lookup matters. The `AccountSwitcher` call and the result bundle switch to `result.loginType` and `bindInfo.name`; the other bundle values stay as they are. The 1306 branch keeps the same dialog and listener and only reads `errorCode`.

A test should drive a success URL through `handleUrl`. It should check three things: the entry is added with the parsed login type, the old entry is removed by id, type and token, and the local record is deleted only when storage is available. The returned bundle should carry the entry's name. A failing result with error code 1306 should show the non-cancelable expired-login alert. A URL the parser does not recognise should return false.